The reset-password screen only works when it is opened with a url: it loads that page in a WebView and asks for confirmation on back. We now also start a password reset without a url, and that case has no native flow to run and dies on close because the progress dialog was never made. Support a url-less, step-by-step native reset with a visible step indicator in the action bar. Back should return to the previous step. It should do nothing while a request is pending. It should ask before quitting a reset in progress and simply close once the reset is finished. The url path must keep working.

Right now the activity extends BaseActivity. onCreate reads the "url" extra, calls initView and then handlerUrl(url), so everything assumes a web page is being shown. onBackPressed always calls showExitDialog. onDestroy unconditionally dismisses mProgressDialog. That is fine only because the url path always creates the dialog. Any entry without a url has no flow to run, and the dismiss would throw on destroy.

I want the url-less entry to run a native multi-step reset built from fragments. So the activity becomes a BaseFragmentActivity, which gives me getSupportFragmentManager. In onCreate I branch early: if the url is null, I set up the steps and return before initView and handlerUrl, so the WebView path is left as it is. I considered a separate activity for the native flow. But the callers already launch this one, and the url case still lives here, so one class with two entry modes keeps the launch sites unchanged.

For the steps, I hide the home icon and title on the action bar and put a CustomerProgressBar in as the custom view. It has four steps, and each uses the reset_step_todo, reset_step_doing and reset_step_done drawables. Its back callback routes to onBackPressed, so the on-screen arrow and the hardware key behave the same. The first screen is a ResetReadyFragment, given the "tn" extra in its arguments and added to R.id.resetpassword_rl. I commit with commitAllowingStateLoss so a late start does not crash. I also set mIsLoading to false, since nothing is loading in this mode. Fragments need to drive the flow, so I expose getStepProgressBar, plus setters for a waiting flag, a need-exit-dialog flag and a reset-complete flag.

Back handling then depends on mode. If there is no step bar, we are on the url path and keep showExitDialog. While waiting on a request, back is swallowed. If the fragment back stack has entries, I pop one step. At the root, I show the exit dialog only when a fragment has asked for it and the reset is not complete; otherwise I just finish. That way a completed reset never nags.

Async results arrive through the application's handler registry. In onResume I fetch mApp.getLastMessage(mActivityName), replay it into mHandler if one is waiting, and then register the handler; onPause unregisters it. This probably relies on BaseFragmentActivity exposing mApp, which I need to confirm. mHandler and mActivityName are new fields, and they must be assigned in onCreate on both paths before onResume runs, or the registration will fail. onDestroy gets a null check around mProgressDialog.dismiss, because the native path never builds the dialog.

Outside this class, the reset_password layout needs the resetpassword_rl container, and the four step drawables must exist. ResetReadyFragment and the later steps have to call setWaiting/removeWaiting around requests, push onto the back stack, and set the exit and complete flags. Tests should pin down several things. Opening without a url shows the step bar and the first fragment and does not crash on destroy. Back during a wait does nothing. Back pops steps before it reaches the root, and asks only mid-reset. The url mode still loads the page and always asks on back.